When reading this phone's records for migration fails, the screen always shows the same generic "couldn't read" message, even when the reader knows the specific reason. Users should see that specific message when there is one, so they know what went wrong. Cancelling the start should not be shown as a failure.

Right now the start path in `MigrationViewModel` wraps `runner.plan()` in `runCatching` and keeps only `getOrNull()`. Any failure therefore turns into the fixed Korean message "이 폰의 기록을 읽지 못했어요. 다시 시도해 주세요." and the cause is thrown away. `runCatching` also swallows `CancellationException`. That matters here because `job?.cancel()` cancels the previous launch. A cancelled read could then write a `Failed` state over whatever the newer job is doing.

I'm replacing `runCatching` with an explicit try/catch. `CancellationException` is rethrown so cancellation propagates as it should. Any other `Exception` produces `Failed` with `offline = false, canResume = false`, as before. The message comes from `MigrationReadException`'s `message` when the cause is that type, and falls back to the generic text otherwise or when that message is null. A cached `plan` still skips the read entirely, and a successful read still stores the plan.

Tests should cover three cases: a `MigrationReadException` with a message shows that text, a plain exception shows the generic text, and cancelling mid-read leaves the state unchanged rather than `Failed`. I still need to check that the runner actually throws `MigrationReadException` with messages users can read.